The web screen's script bridge hands the signed-in user's login token to whatever page is currently showing. Once a user follows a link from a banner page to some other site, that site's scripts can still ask the bridge for the token. Only pages served from the app's own servers should be able to read it. Any other page should get nothing back.

Right now `JsInterface.getToken` returns `AccountManager.getInstance().getToken()` with no conditions, and the `WebView` uses a plain `WebViewClient`, so nothing tracks which page is loaded. The bridge can't tell its own pages from a site reached by a link.

I want to record the URL in `onPageStarted` and keep it in a volatile field. Then `getToken` can compare that page's host against the hosts of the app's configured server addresses in `EnvConst`, and return null when nothing matches. Asking the `WebView` for its URL from inside the bridge method is tempting, but bridge calls probably arrive on a thread other than the UI thread, where `WebView` methods shouldn't be called. Recording the URL as each page starts avoids that. Matching on host alone is enough here; scheme and path don't matter. If no page has started yet, the URL is null and the bridge returns null.

In the existing test, I'll pull the client from the shadow `WebView`. I'll report the banner's last loaded URL as started and check that the token comes back. That assumes the test banner points at one of the app's hosts, which I still need to confirm. Then I'll report a page on another site and assert the result is null. The class comment needs updating to match.